Entity parsing is moving from the in-house event params type to Gson JSON objects. The SDT action entity still expects the old type, so it no longer fits the shared entity loading contract. It should load its state code and derived action type from a Gson object the same way as before.

Right now `SDTActionEntity.loadAttributes` takes `EventParams` and reads "state_code" twice. It reads it once through `params.getString` for `status` and once through `JsonUtils.getString` for `stateCode`. It then derives `sdtActionType` via `SDTActionType.getSDTActionType` using the app context. As part of this migration, the `HNSEntity` override is being retyped to Gson's `JsonObject`, so this override has to match or it stops compiling. Gson's `JsonObject` has no `getString(String)`, so the `status` read must go through `JsonUtils.getString` as well. That is better anyway: both fields then behave identically when the key is absent or not a string. I'm keeping the two separate reads rather than restructuring, because that keeps the behaviour unchanged. I also swap the import.

I still need to confirm that `JsonUtils.getString` accepts a `JsonObject` and what it returns for a missing key, probably null. I also need to check that `getSDTActionType` copes with that value. A test should feed a payload with "state_code" and assert that `status` equals `stateCode` and that the action type is derived from it. It should also cover a payload without the key and check that both fields come out the same.